On the daily intake screens (consumo_diario1, 8, 9 and 10), typing a value that is not a number, such as "1,5", and clicking next makes the window vanish without the next screen opening. The user is stranded with nothing shown. The screen should stay open with the entries intact so the value can be corrected.

Right now jLabel6MouseClicked in consumo_diario1 calls dispose() first and only then parses the fields with Float.parseFloat. A non-numeric entry throws NumberFormatException after the frame is already gone, so consumo_diario2 is never built and no window remains. The sibling handlers in consumo_diario8, 9 and 10 have the same ordering. I could catch the exception and show a message, but the smallest fix is to call dispose() only after parsing and after the valor_calorico_total update, just before the next screen is created. A bad entry then aborts the handler while the frame is still visible. Because the throw happens before the accumulation, the total stays untouched.

The test should loop over all four screens. For each one it types "1" and "1,5", clicks next, and expects a NumberFormatException. It then asserts that the frame is still showing and that consumo_diario1.valor_calorico_total is still 0.